The shared helper classes behind the screens (draw blocks, restart lambdas, remembered actions and button-content holders) are being renamed and merged across the project. The sadhana screen file still refers to the old helper names, so it no longer builds against the renamed set. It should point at the current helpers and keep its behaviour exactly as it is: the bead ring redraws on state or colour changes, the plan editor and step list render the same, the start button stays disabled for a plan with no steps, and recomposition restarts keep working.

Today the composables in SadhanaScreenKt cache their lambdas with the usual pattern. They read composer.G(), compare the result against the empty marker or a computed invalid flag, and store a fresh instance with composer.a0 when needed. The instances are small helper classes: a bead-ring drawer built from state and the two colours, a plan state initializer with variants 0 and 1 for the name and the steps, a plan editor content block, a plan action used with variants 3 and 4 for select and start, a new-plan action, a state reset action with variant 1 for close, and several restart lambdas set on scope.d. The start and new-plan buttons take their content from fields on a button-contents holder.

Those helpers are being renamed elsewhere. The chat screen already reads its labels from DisplayPrefKeys and builds JournalCardContent2 rows. The journal card reads its icons and label from the same holder. So the names this file uses, such as DrawMalaRing, PlanStateInitializer, PlanAction, StateResetAction and ButtonContents, are going away, and this file has to follow the new set or it stops compiling. The plan editor content probably now lives in ChatScreen. The constructor shape I pass fits: name state, steps, steps state, coroutine scope, app, plan and onClose.

I am only swapping type and field references. I could keep the old classes as thin subclasses or forwarders so this file stays as it is, but that leaves two names for every helper and defeats the merge. So I update each constructor call and field read in place. I keep the argument order and the variant integers exactly as they are: 0 and 1 for the state readers, 3 and 4 for the chat actions, 1 for the state updater, 2 for the screen-content restart and 1 for the toggle content. The invalidation expressions do not change. They are (dirty & 0xe) == 4 together with composer.e on both colours for the ring, planDirty == 4 for the two readers, and the composer.h and composer.f checks on app, the coroutine scope, activeIdState, context and item. The restart calls still get the caller's changed value, not dirty.

The risky part is mapping. Each renamed class has to treat the same variant number the same way. For example, variant 3 of the new actions class must still set activeIdState to the item, and variant 4 must still launch with the context. That needs a look in the renamed sources and not just a trust in the names. The same goes for the content holder: keyOne has to be the start-button content and keyTwo the new-plan content, otherwise the buttons show the wrong labels or icons. The explanatory comments that name the ring drawer, the new-plan action and the restart lambda should use the new names so they don't point at classes that no longer exist.

Beyond this file, every other screen that used the old helper names has to move in the same step. Some already have, like the chat screen, the journal card and the practice screen, which now uses Event where it used JournalPractice. Anything left on the old names will fail the build, which at least makes gaps easy to find.

For tests, the build passing is the first check. After that I want UI checks for the behaviour the caching protects. The bead ring must redraw when the active or inactive colour changes. The start button must be disabled when StepsCodec.parseSteps returns an empty list and enabled when it has at least one step. Selecting a plan must set the active id, and close must reset it. Adding a plan must go through app and the coroutine scope. A recomposition triggered through the restart scope must re-run each composable with the same arguments.